When the app under test asks the phone to reassociate, or turns the Wi-Fi radio back on, the simulated phone in our Robolectric launcher does nothing further: it stays on its access point, or stays off Wi-Fi, for good. A real phone drops the access point, falls back to cell data, and a moment later joins its last network again, with the usual broadcasts. The app's recovery logic depends on that sequence, so the harness needs to reproduce it. This includes the case where the app makes these calls from a running service that the host is waiting on.

Right now the Wifi helper only reacts to two things after the app's own calls. In follow(wasEnabled) it announces a radio that the app turned on or off. It also joins a network that the app enabled, when the last scan found it, and records that network in sJoined so it is not joined twice. Calls to WifiManager.reassociate() go to the stock ShadowWifiManager and leave no trace. Turning the radio on gets announced but never leads to an association. The "radio as last announced" state lives in AppLauncher as wifiOn and is passed into announce and follow. That works only while AppLauncher drives every step.

That last point is what forces the state to move. The phone also has to react while Host is polling an IntentService until it stops itself, and Host has no access to AppLauncher's wifiOn. So I'll keep the announced radio state in Wifi itself as sAnnounced, starting true because Robolectric's radio starts enabled. announce and follow lose their boolean parameter, and AppLauncher drops its field. To see the app's calls I'll add a shadow, Wifi.Phone, extending ShadowWifiManager. It implements reassociate() to set a rejoin flag, and it overrides setWifiEnabled to set the same flag only on an off-to-on transition. AppLauncher's @Config then registers it. The flag is volatile because the service's work probably runs on another thread from the one Host polls on.

react() does the phone's side. When the flag is set, it clears it and schedules a rejoin one second ahead on the wall clock. If the phone is on an access point, it disassociates, announces DISCONNECTED and says "Wi-Fi leaves" plus the SSID. Once the time is due, it rejoins only if nothing else already joined, a last SSID is known, and the radio is on. It re-associates with the remembered SSID, BSSID and link speed, then announces COMPLETED/CONNECTED. follow() falls back to react() whenever it has no radio change or enabled network to handle. Host calls react() inside its service wait loop and prints what happened. rejoinIn() exposes the remaining delay, probably so a wait step can account for it.

Some existing behaviour has to change to fit. associate() currently calls manager().setWifiEnabled(true). With the shadow in place, that would set the rejoin flag whenever a test step or the rejoin itself associates while the radio is off. I'll set the wifi state directly through setWifiState instead. associate() now records sOn and the last SSID, BSSID and link speed, and disassociate() clears sOn. sJoined gives way to checking that the enabled network's SSID is not the one the phone is already on. That is closer to what a phone does than remembering a network id.

Edge cases to watch: a reassociate while the phone is not on any access point only schedules the rejoin. If the app turns the radio off again before the second passes, the due rejoin is dropped because the radio check fails. If the app enables another network meanwhile, follow joins it first and the later rejoin sees sOn set and does nothing. The one-second delay uses System.currentTimeMillis, not the shadowed elapsed clock, because Host's loop waits in real time.

A test should pin down a few sequences. With --wifi set and a service started that calls reassociate, I expect "Wi-Fi leaves Cafe" and then "Wi-Fi joins Cafe", each with the matching broadcasts. When the radio is turned off and then on by the app, I expect "Wi-Fi turned on" followed by a rejoin of the last network. A plain --wifi step must not trigger any rejoin. The radio-state broadcast should carry the right previous state now that sAnnounced tracks it.